The table-editing screen has three problems. Its embedded ad WebView opens every tapped link inside itself, so users can end up browsing unrelated sites inside the app instead of their browser. Only https pages from the ad host should stay in the view, and every other link should open in whatever app handles it. When the server answers a table modification with any result other than success, nothing is shown and the button stays disabled, so the user is stuck. Finally, the network queues behind these requests are never stopped once a request finishes.

Today the ad WebView gets a bare WebViewClient. A bare client keeps every navigation in the view, whatever its scheme or host. A tap on an ad can leave the user browsing arbitrary pages inside the table-editing screen, and links with non-web schemes probably just fail there. I want the view limited to the ad host over https, with everything else handed to the system.

I'll subclass WebViewClient inline and override shouldOverrideUrlLoading. I parse the URL into a Uri and return false only when the scheme is https and the host matches the ad host. Both compare ignoring case, because hosts and schemes are case-insensitive. In every other case I start an ACTION_VIEW intent and return true. If nothing on the device handles the URI, for example an unusual scheme, startActivity throws ActivityNotFoundException. I catch and log it so the screen doesn't crash. The tap then does nothing, which is acceptable. Plain http on the ad host goes out too. A URL with no host gives a null host, and equalsIgnoreCase(null) is false, so that also goes out. I'm using the String overload. On newer API levels the default WebResourceRequest overload probably delegates to it, but I should confirm that on a recent device. I'm not doing this with a URL whitelist in the layout or a global setting, because the rule belongs with the one WebView that shows ads.

Both Volley requests in this activity, the initial load and the modification submit, reference a `queue`. That queue is probably created per call and never stopped, so its dispatcher threads outlive the request. I'll call queue.stop() first thing in each onResponse and each onErrorResponse, four places in total. That is only right if each queue carries a single request. If a queue is shared or reused, stopping it would drop pending work, so I need to check where it is built before relying on this.

In the modification response, the JSON is parsed and `Resultado` is checked. Only the success branch shows the confirmation toast and calls Iv2.setEnabled(true). Any other value falls through silently with the button disabled. The JSONException and error paths already re-enable it. I'll add an else branch that shows the existing error2 string with the returned Resultado appended in parentheses, and re-enables Iv2, so the user sees what the server said and can retry. Reusing the existing string resource means no new translations are needed.

Tests should check that shouldOverrideUrlLoading returns false for an https URL on the ad host, including mixed-case host and scheme. They should check that it returns true and fires an ACTION_VIEW intent for a different host, for http on the ad host, and for a non-web scheme. A missing handler must not crash. For the modification flow, a non-success Resultado should produce the error toast containing that value and leave Iv2 enabled. Both success and error callbacks should leave the queue stopped.